Tapping a banner in the headlines fragment, and likewise in the new-product fragment, opens the news detail screen with the item's ID passed through an awkward Serializable cast. The ID should go in as its own plain type, consistently in both fragments, so the code stays clean and readable.

In InformHeadLinesFragment, OnBannerClick builds an Intent for ActNewsDetails. It puts "ID" as idList.get(position) cast to Serializable, and it puts "TABLE_TYPE" as 1. The cast forces the Serializable overload of putExtra even though the element is probably a simple type such as a String or number that already has its own overload. That makes the cast redundant, and it is the only reason java.io.Serializable is imported here. InformNewProductFragment has the same pattern and needs the same treatment so the two fragments stay consistent.

I'll drop the cast and let the compiler pick the overload that matches idList's element type, then remove the import. First I need to confirm that element type, because removing the cast only compiles if a matching putExtra overload exists. I also need to check how ActNewsDetails reads "ID", so the getter it uses still matches what is stored. The "TABLE_TYPE" extra and the position lookup stay as they are. A check should confirm that a banner tap still opens the detail screen with the right ID and TABLE_TYPE 1.